The cookie parser currently returns header values in its own shape, with a `name` field and an underscore-prefixed `_params` field. It should return them in the same value-plus-parameters shape as Ktor's header types, so callers can use the results with Ktor's header APIs without converting them first.

Right now `HeaderValue` is built in two places in `CookieParser`. One is the `','` branch, which closes a cookie in the middle of the string. The other is after the loop, for the final cookie. Both pass the trimmed substring from `startIdx` to `attributesIdx ?: index` as `name`, and pass `resultOrEmpty(cookie)` as `_params`. I want these values to follow Ktor's convention of a `value` and a list of `params`, with the parameters typed as `io.ktor.http.HeaderValueParam`. I'm importing that class under an alias, probably to avoid a clash with a local name. The data passed in stays the same; only the argument names change, in both places.

Other code has to change with it. The `HeaderValue` definition needs those parameter names. `resultOrEmpty` and whatever builds `cookie` probably need to produce the Ktor param type. Any callers that read `.name` or `._params` need a look. A test should parse something like two cookies separated by a comma, each with attributes. It should check that each result's `value` is the trimmed cookie text that stops before the attributes, and that its `params` hold those attributes. This covers both the mid-string path and the final-cookie path.